The calendar model exposes the user's settings through an accessor called getSettings2. The "2" suffix suggests a leftover second version and says nothing about what comes back, which is a UserSettings object holding locale, units, passcode, landscape mode, backup dates and similar values. The name is used throughout the activities and the test suites, so every reader stops on it. The accessor should have a name that says it returns the user settings, and every caller should use that name. Behaviour must not change, and the existing settings, persistence and account tests should keep passing unchanged apart from the call name.

Today every caller reaches the user's preferences through getSettings2() on a model, such as getModel().getSettings2(), freshModel().getSettings2() or model.getSettings2(), and gets back a UserSettings object. In the settings test this covers checking the saved locale after choosing German and then phone settings, the Fahrenheit and pound units, the passcode after it is set and after recovery by email, and the landscape flag. It also covers reading cycle-day numbering and condom tracking from a reopened model. The name itself is the only problem. The type already reads well, and the accessor should match it.

I'm renaming the accessor on the model to getUserSettings, the same wording as the return type and as the local variables callers already use (userSettings, settings). I could leave getSettings2 as a deprecated alias that forwards to the new method. That would keep two names for one thing, and the "2" would come back whenever someone copies an old snippet. The method is called only from inside the project, so as far as I can tell no outside client needs the old name. A clean rename is simpler. I'll confirm with a search across the project before I drop the old method.

This is a pure rename, and the method body stays as it is. Whatever the model does to load or cache settings now, it will do the same under the new name. I don't want callers to act any differently. For example, AccountJobsTest still pulls a UserSettings, sets the last backup date and passes it to updateSettings. ModelPersistenceTest sets passcode, locale and week start the same way.

The rename reaches further than this test file. It touches ModelPersistenceTest, AccountJobsTest, SearchActivity where it reads the temperature and weight units to format search matches, and GenericAppCompatActivity in the account-reminder, backup-reminder and login-prompt checks. Probably other activities and the widget code call it too, so I'll rely on the compiler to flag any call I miss. One thing needs a look. If any resource, reflection or string lookup refers to the method name, the compiler won't catch it. Settings screens usually call the method directly, so I don't expect this, but I'll grep for the literal text anyway.

There are a few edge cases to keep in mind. A fresh model has to read back the same values under the new name, because the tests open a new model to prove that values were persisted. Null values must come through the same way: the locale test expects null after phone settings is chosen, and the reminder code returns early when getFirstLaunchDate is null. A rename keeps both, since nothing on the value path changes.

For tests I'm not adding new assertions, because the existing ones already pin the behaviour down. They check the saved locale and the null after resetting to phone settings, the units and the matching radio button on the weight screen, a passcode that stays "1234" on a wrong email and changes on the right one, and landscape mode staying false. The only edits in the tests are the call sites. If they all pass with just the method name changed, that shows the rename kept the behaviour.